The FTP logging listeners are written against a home-grown command listener interface, while the rest of the download code is moving to Apache Commons Net. Raw command and reply logging should keep working once the FTP client is a Commons Net client, so downloads stay traceable in logcat.

Right now FtpLogListener implements a local CommandListener. It overrides onCommandSent and onReplyReceived and reads the public field message from a CommandEvent, logging it under the "MushafFTPTools" tag with a "client:" or "server:" prefix. MushafFtpManager is being switched to addProtocolCommandListener on the Commons Net client. That method expects org.apache.commons.net.ProtocolCommandListener, so the old interface won't fit any more. I'll implement that interface, rename the callbacks to protocolCommandSent and protocolReplyReceived, and read the text through getMessage().

I could keep an adapter around the old interface, but that would keep dead types alive for no gain. FtpCommandLogListener needs the same move, using getCommand() in place of commandName. The log format and tag stay exactly as they are. Whether the old CommandListener and CommandEvent types are used anywhere else still needs a check before they are deleted. To test it, attach the listener to a client, send a command, and assert that both callbacks fire and log the full message text.